The binding class for the accessories list item is hard to read and review. Constructor parameters and locals in `inflate` have generic names like `textView2`, `imageView2` and `itemLayout2`. The missing-view tracker is just `n`. Every lookup carries a redundant cast, and the error path is spread over several throwaway variables. That makes it easy to pass arguments in the wrong order or misread which view failed. I want the code renamed and tidied so each name matches the field it fills. Behaviour, lookup order and the error message must not change.

Today `AccessoriesItemBinding` has a private constructor taking twelve views and assigning them to final fields, plus a static `inflate` that inflates the layout detached from the parent. `inflate` then looks up ten child views one by one in a nested chain of null checks. Before each lookup an int `n` is set to the resource ID being searched. If any lookup returns null, the chain falls through, the resource name for `n` is resolved, and a `NullPointerException` with "Missing required view with ID: %s" is thrown. If all ten are found, the inflated view itself is cast to `ItemLayout` and passed as both `rootView` and `rootLayout`.

The problem is purely about naming. The constructor parameters are `itemLayout`, `textView`, `textView2`, `itemLayout2`, `itemLayout3` and so on. The locals in `inflate` reuse those kinds of names, but `itemLayout` there means the sale layout and `itemLayout2` means the root. To check that the constructor call is ordered correctly, I have to cross-reference positions by hand. The tracker `n` also hides its purpose, even though both the doc comment and the inline comment depend on it.

My plan is to give every constructor parameter the name of the field it fills: `rootView`, `centPriceText`, `accessoriesImage`, `itemCheckBox`, and so on. I'll use the same names for the locals in `inflate`, so the final constructor call reads like the field list. I'll rename `n` to `missingId` and update both comments that mention it. Renaming is safer than restructuring. I considered flattening the nesting into early returns, but the current shape is what makes "only the first missing ID is reported" obviously true. It also keeps `missingId` naturally pointing at the failing lookup, so I'm leaving the control flow alone.

I'll also drop the explicit casts on each `findChildViewById` call. That helper is probably generic over the view type, so the target variable's type drives inference. I still need to confirm its signature in the androidx dependency before relying on that. If it is generic, a wrong view type still fails with a `ClassCastException` at the assignment, so the failure mode doesn't really change. The root view keeps its explicit cast, because it comes from `inflate` as a plain `View`. The existing comment about the top element failing with `ClassCastException` stays accurate. The error tail collapses into one resolved `resourceName` and a single throw. The format string and exception type stay identical, so anything matching on the message is unaffected.

Edge cases to keep intact: lookups must stay in the same order, so the reported ID for a layout missing several views is unchanged. The root is still passed twice, as `rootView` and `rootLayout`. The layout ID passed to the inflater and the `false` attach flag stay exactly as they are. Nothing outside this class should need to change, because the public field names and method signatures are untouched. Only private parameter names and locals move.

For tests, I'd pin down three things. A complete layout should produce a binding whose fields each reference the correct child, and where `rootView` and `rootLayout` are the same instance. A layout missing, say, the sale text view should throw `NullPointerException` with the message naming that resource, even if a later view is also missing. A layout whose root is not an `ItemLayout` should still throw `ClassCastException`. Those checks would catch any slip in argument order introduced while renaming.